The entrance-service view binding refers to its view ID through an `R$id` import. That is the compiled nested-class name, not the normal Java form, so it does not build cleanly as source. The binding should resolve `iv_entrance_service` through the project's standard `R` class and compile like the rest of the module.

Today the binding imports `com.dorsavex.auction.R$id` and assigns `id = R$id.iv_entrance_service` before calling `rootView.findViewById(id)`. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally reaches it as `R.id`. Writing `R$id` depends on the compiler resolving a class by its dollar-sign name, which is fragile and unclear. I'll import `com.dorsavex.auction.R` and write `R.id.iv_entrance_service`. The ID value and the lookup stay the same, and so do the `missingId` string "ivEntranceService" and the path that breaks out to the shared exception when the view is missing.

I could instead import the nested class as `R.id` directly. Importing `R` and qualifying with `.id` is the usual pattern for bindings, though. Other files probably use the same `R$` form, so they need the same look. A test only needs to confirm the module compiles and that binding a layout that lacks the image view still reports "ivEntranceService".